Two things on the main screen need fixing and pinning down in the tests. First, the Gallery button already ignores a quick second tap, which is right, but that guard must not leave the button dead: about a second later a tap should open the swap screen again. Second, when back closes the loading overlay, the app wipes its "imagepicker" folder on external storage, but the photos inside it stay in the device gallery as stale entries. Each deleted file, including ones in subfolders, should be reported to the media scanner so the gallery drops it.

The gallery test clicks layoutGallery twice and checks that only one SwapActivity start is recorded. That covers the debounce but not its release. I need to check how the guard is implemented. If it is a flag cleared by a delayed post on the main looper, the button may come back or it may stay locked forever. A user who returns from the swap screen must be able to tap it again. So I am extending the test: it idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), clicks again, and expects a second SwapActivity start. For the test this needs a java.time.Duration import, and I should check that Looper is already imported.

On back, the first press hides ad_loading_layout, shows no dialog, and removes the imagepicker directory. Today the test only makes an empty "sub" folder, so nothing forces the cleanup to tell the gallery about the files. I am putting a real file at sub/a.jpg. Its nesting matters: the cleanup has to collect file paths during its recursive walk, before or while it deletes them, rather than scan only the top folder. Once the folder is gone there is nothing left to list.

I prefer MediaScannerConnection.scanFile on the collected paths over deleting MediaStore rows directly. It matches what the swap flow already uses for new pictures, and Robolectric records the calls in ShadowMediaScannerConnection.getSavedPaths. The test should assert both that the folder is gone and that picked.getPath() appears among the scanned paths. The method now declares throws Exception because of createNewFile.